The shared screen-with-toolbar composable is called by several different names across screens: toolbarScreen, ToolbarScaffold and ScreenScaffold. Every screen, including Favorite Sports, should use one consistent name, ScreenTopBar, so the entry point is easy to find and call sites stay uniform.

Right now the Favorite Sports screen calls ToolbarComposables.toolbarScreen. It passes the navigation delegate, the screen, the title "Favorite Sports", s_2.v, the loading flag, search enabled, searchState, onSearchChanged, the content lambda, and four trailing Compose mask integers. Other screens reach what is probably the same function under ToolbarScaffold or ScreenScaffold. The name drifted, and nothing ties the call sites together. I'm settling on ScreenTopBar and updating every caller. Keeping aliases for the old names would keep the inconsistency alive.

This is a rename only. The argument order, the null and default placeholders, and the mask values 805309872, 0, 12582912, 134214064 stay exactly as they are. Those masks must keep matching the parameter list, so I won't touch the list. Beyond the call sites visible here, I still need to check the declaration in ToolbarComposables and any remaining callers. A compile of the whole project is the real check that no old name is left. A quick UI check that the Favorite Sports search toolbar still renders would confirm nothing shifted.